PlayAudioActivity no longer builds against the current networking layer. It imports subscribeWithError from a package that is no longer where the helper lives, and it calls an ApiClient background query by a name the client no longer uses. The screen must still fetch and show the note's page background.

Today loadBackground asks ApiClient for the note's background using the book and page ids from audioViewModel. It takes the first entry in the result list, signs its URL, loads it as a bitmap and sets it on the note's book and page, and it only prints errors. The networking code is being consolidated. The Rx helpers such as subscribeWithError now sit under app.network, next to ApiClient, and the client methods are being renamed: this query becomes queryBookBackgrounds. ReplayActivity and MainActivity are getting the same kind of fix, so this activity should follow the same pattern rather than keep a local wrapper or an alias under the old name.

The fix is to update the import and the method name. The arguments stay uid, accessToken, bookId and pageId, and the success and first-item handling stays the same. I still need to check that queryBookBackgrounds keeps the old parameter order and result type, and to search for other callers of the old name. A test, or at least a compile plus a manual run, should confirm that the background still appears when the list is non-empty and that nothing happens when it is empty.